Several Robolectric tests open a browser tab the same way. Each one inserts a TabV2Model row through the tab DAO, reads back the last inserted tab, and starts MainActivity on the web page. Each file repeats that setup by hand. One shared way to open a tab with a URL is wanted, so the tests stay short and agree on how a tab screen opens.

In MainActivityTest, the bottom-bar test inserts a TabV2Model with title "t" and the URL "https://one.example/". It then calls BrowserKit.startMain("web", ...) with the result of getLastInsertedTab(). VideoDetectionTest does the same inside its own openTab helper. WebViewFragmentV2Test has a private openTab that uses the title "old title". The three copies differ only in the title. The title matters in WebViewFragmentV2Test, whose tests start from a tab with a stale title, so the title has to stay configurable.

I'll move the pattern into BrowserKit as openTab(url, title), with the title defaulting to "t", and have MainActivityTest call it directly. The other tests will use it as well. WebViewFragmentV2Test will pass "old title" and drop its private helper. After the switch, this file no longer needs its TabV2Model import, so I remove it. The bottom-bar test's assertions on vpMain and the cards stay as they are. The test should still show that a tab opened this way lands on the web page, and that the bar then switches among the four pages.